Clean up ShadowManager, which spells out fully qualified names inline instead of importing them. Mob, Attributes, Heightmap.Types and Direction are all written out in full throughout the file. This is noisy, makes long lines harder to read, and is inconsistent with the rest of the class, which already imports its Minecraft types. The same inline-qualified style also shows up in neighbouring classes. I want these references turned into ordinary imports with short names. Behaviour must not change in any way: shadow buffing, ticking, targeting, counting and spawn-position checks should all work exactly as before.

Right now ShadowManager mixes two styles. Most of its Minecraft types come in through imports: BlockPos, CompoundTag, LivingEntity, Enemy, AABB, and, notably, Mob, which is already imported alongside LivingEntity. Yet the bodies still write net.minecraft.world.entity.Mob in the list and loop variables of serverTick, activeShadowCount and findTarget, and in the tickShadow and findTarget parameters. The buff code reads the MAX_HEALTH and ATTACK_DAMAGE attributes through net.minecraft.world.entity.ai.attributes.Attributes. The spawn-position search uses net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, and isSafeSpawnPos uses net.minecraft.core.Direction.UP.

There is no functional bug here. The problem is readability. The buff block in particular repeats the long Attributes path six times. That hides the actual arithmetic, which gives health a floor of 20 plus power times 8, and attack damage a floor of 3 plus power times 1.2.

My approach is plain imports. Mob needs no new import, because it is already there; I only drop the qualifiers. I add imports for Attributes, Heightmap and Direction. For Heightmap I import the outer class and keep Heightmap.Types at the call site rather than importing Types directly. A bare "Types" would be ambiguous to a reader and reads worse. I could have pulled the repeated mob.getAttribute lookups into local variables, but that reaches past a naming cleanup. I keep the null checks and the repeated calls as they are, so the logic stays textually identical apart from the names.

Before adding each import I check for clashes. Nothing else named Direction, Attributes or Heightmap should be imported in this file, and the project probably has no class of its own by those names in the shadow package. If one existed, the short name would resolve differently or fail to compile, so I still need to check the package. Since Mob was already imported, using the short form there carries no risk.

The same pattern appears in sibling classes, so I clean them up together to keep the codebase consistent. SkillManager uses a qualified Mob in its sense, area-attack and nearestHostile helpers, plus java.util.Comparator inline. AGWorldSavedData uses qualified CompoundTag, UUID, ResourceKey and Level. HunterHudOverlay qualifies AddGuiOverlayLayersEvent and DeltaTracker. The self-test qualifies EntityType. Each of those files needs the matching import if it is not already present. In the self-test I also drop the cast to IHunterData and its import, on the assumption that HunterCapability.getOptional already yields a type with getProfile. I need to confirm that before removing the cast.

Testing is mostly about proving nothing moved. The project must compile with no ambiguous-name errors. The existing self-test suite should pass unchanged, including the check that Dungeon Bat Swarm uses EntityType.PHANTOM and the reward baseline capture that goes through the capability. For ShadowManager specifically, a summoned shadow at power 3 on a 20-health zombie should still end with 44 max health at full health. The spawn-position search should still only return positions with two air blocks above a sturdy upward face.